When a hybrid web page is opened with its header hidden, a page calling setHeadBackground probably crashes, because there is no header view to colour. The page should still get its chosen colour as the status bar colour, since header-less pages depend on that to style the top of the screen.

In BaseWebActivity, setHeadBackground calls mHeaderView.setBackgroundColor unconditionally. When the activity is opened with hideheader, the header view is probably never looked up, so mHeaderView is null and the call throws before the status bar colour is set. The same problem can hit iv_left in the hideBackImage branch during setup, so that lookup also needs a null check. I only guard the header-specific work and leave the status bar path running. Skipping the whole method when there is no header would lose the colour that header-less pages need most. While in there, I also call hideLoadingDialog in onDestroy so a dialog does not outlive the page.

The test routes to /webview/hybrid with hideheader true and builds CommonHybridActivity. It sends setHeadBackground through the JS bridge with #ff6600 and checks that getWindow().getStatusBarColor() equals Color.parseColor of that value. This pins down both that the call does not crash and that the colour still reaches the window.